Two problems in the recharge screen. First, one of its app entries is a package name with Play Store query text attached, so the installed-app check and launch for that tile cannot find the app. Second, rapid repeated taps can leave several interstitial ads loading, and each of them may navigate. Ads can also call back after the fragment's view is gone. Only the last tap should navigate, and ads should stop reaching a dead fragment.

The package array mixes real package names with one entry that still carries "&referrer=utm_source..." text, probably copied from a store URL. That whole string reaches the installed-package check and the launch lookup, so the match fails. Trimming the entry to "com.olr.rechargeitnow" fixes this. The sibling fragments have the same kind of suffix in their arrays: "&hl=..." in the food list and a referrer in the utility list. Those need the same trim.

showInterstitial builds a fresh InterstitialAd on every call and overwrites the field without releasing the old one. An earlier load can therefore still reach onInterstitialDismissed or onError and start whatever intent the field holds. Guarding with a busy flag would drop the user's latest choice. Destroying the previous ad before creating the new one keeps the last tap in charge. Nothing releases the native banner ads or the interstitial when the view goes away, so I override onDestroyView to destroy nativeBannerAd0, nativeBannerAd and nativeAd_od, plus the interstitial with a null check, since it exists only after a tap. The three banners are destroyed unchecked. That relies on them being created during view setup, which I still need to confirm. The same pattern goes into each sibling fragment, and the shopping one also has nativeBannerAd2. A test should check that a double tap starts only the second intent and that leaving the screen mid-load starts no activity.